Several tests, this launch test among them, wait out the splash screen by hand-copying the same real-time sleep followed by a main-looper idle. The wait and its reason should live in one shared place, so a change to the splash delay means one edit instead of several.

In this launch test, after the splash image has a drawable, the code sleeps 3100 ms on the real clock and then idles the main looper via shadowOf(getMainLooper()). Only after that does it read the splash's next started activity and build it. The same pair appears in SplashTest and HomeTest. It is needed because, online, the splash routes on a Timer rather than a looper post, so its 3000 ms pass in real time. That means the robolectric clock cannot simply be advanced with later(). The magic 3100 is duplicated, and the explanation sits as a comment in only one file.

I am moving the pair into AppTestBase as afterSplashTimer(), next to idleUntil and later, with the comment carried along. Each caller then makes one call and stays inside a method that throws InterruptedException. Here the static getMainLooper import becomes unused and goes. shadowOf stays, because it is still used for getNextStartedActivity. The behaviour is unchanged, so the existing tests should pass as before.